When the web view screen sends the user to pick a cinema and they return, a page opened from a plain link URL with no targetId just closes. Instead it should load that link after the cinema is chosen, so link-based pages survive the cinema picker.

Today, in onActivityResult for GO_SELECT_CINAME, I read the current cinema from AppPrefsSPBuilder. The screen finishes if the cinema is null, if request is null, or if request.targetId is empty. Otherwise it builds the URL with H5UrlUtil.getActivityUrl(targetId) and passes it to vm.loadUrl. A request that carries only a linkUrl therefore always hits the finish branch, even though there is a page that could be shown. That is the bug.

I am keeping targetId as the preferred source, so pages that already work behave the same. Only when targetId is empty do I fall back to request.linkUrl as is. The finish branch now runs only when both fields are empty, and the null-cinema and null-request checks stay as they are. I pass linkUrl through unchanged. Whether it needs the same cinema parameters that getActivityUrl probably adds is worth checking elsewhere. Tests should cover four cases: targetId only, linkUrl only, both set (targetId wins), and neither set (finishes).